When a chat message arrives, the chat bar should show it in its bottom row, inside the bar's visible area. Today a reused message row does not reliably end up there, so the newest message can be misplaced or hidden in the bar.

When a message comes in, ChatBar formats it and sets the text on a row label. A null message blanks the row, which clearMessages relies on. It then inserts that label at index 0 of messageRows with addChildAt2. The label is probably a recycled row that is already a child of messageRows. Inserting it again without first detaching it is likely the cause: the container may keep it at its old slot, or keep it twice. Either way, the newest text does not reliably land in the bottom row. The fix is to call removeChild2 on the label before addChildAt2. This always moves it to the front and needs no separate path for new and reused labels. I still need to check that removeChild2 does nothing harmful when the label is not yet a child.

In the chat test, after the world-chat frame from 路人甲 arrives and I wait a couple of frames, I look up the RichTextLabel. I assert two things: its clip bounds lie inside ChatBar.INSTANCE's clip bounds, and its bottom is greater than 440, which means it sits in the bar's bottom row.